The hot news list behaves backwards. Pull-to-refresh adds the fresh first page onto whatever is already showing, so stories repeat and the list keeps growing. Loading more at the bottom throws away the earlier pages instead of extending them. A refresh should replace the list, and load-more should add to it. On top of that, the hot-list observers still depend on an older observer interface, ad-callback helper and item-lifecycle type that the rest of the module has moved away from, so they no longer build. Both observers need to compile and behave correctly again.

HotResultObserver handles the refresh result for ResultListFragment. It stops the refresh spinner. On failure it logs the status and message and shows the empty view if the adapter has no items. On success with data it converts the list to SessionInfo through AdCallbackBase. It attaches the adapter if none is set yet. It walks the current items to release the ad resources held by any TaggedPair source, and then hands the view model's insertItems(true, …) output to the adapter's addItems. The loop's own comment says those items are "about to be replaced", yet addItems appends. That is the refresh bug. Its twin, HotListObserver, does the load-more path with insertItems(false, …) and calls setItems, which wipes the earlier pages. The two calls are simply swapped, so I flip them: setItems in the refresh observer and addItems in the list observer.

The rest is about catching up with types that have moved. DataObserver from support.lifecycle is gone. The other observers in the project now use androidx.lifecycle.Observer, so both hot-list observers implement that. I use the raw type because onChanged already casts its argument. AdCallbackBase now lives in ad.sdk.init, and its converter is convert rather than toSessionInfos. The source field of TaggedPair is now a SceneItem in app.ad.action.display rather than IAdLifecycle, so the release loop declares it that way. The adapter exposes its items through getItems() rather than a public items field. HotNewsViewModel hands out its LifecycleCallback through getAdapter() rather than a callback field. I only adjust the call sites and keep every branch, log call and visibility toggle as it is.

I considered leaving addItems in the refresh path and clearing the adapter first. That would duplicate what setItems already does, and it would leave a window in which the recycler sees an empty list. Replacing in one call is cleaner and matches the intent of the release loop. Ordering matters here: the release loop has to run over getItems() before setItems swaps in the new list, or it would release the new ads instead of the old ones.

For edge cases, a refresh that returns an empty or null list does not touch the items, and it shows the empty view only when nothing is loaded. The first refresh, when no adapter is attached yet, sets the adapter before replacing its items. The early return when getAdapter() gives null must keep working. SceneItem must still provide whatever release call the loop body makes, and that needs a look once it compiles.

A test should drive HotResultObserver twice with successful pages and check that the adapter holds only the second page. It should also check that the ad source on each old TaggedPair is released before the items are swapped. Then it should drive HotListObserver after a refresh and check that the new items follow the existing ones rather than replacing them. Finally, an error result with an empty adapter should make the empty view visible.